The procedures that apply potion effects and write player variables are cluttered with redundant syntax. Every effect call wraps plain integer literals in (int) casts and the boolean flags in parentheses, and every capability write casts the capability to TruthseekerModVariables.PlayerVariables even though that is probably already its type. This noise makes the durations and amplifiers hard to scan, and those values carry gameplay meaning. The teleport procedure and its siblings should read cleanly, with exactly the same gameplay: the same effects, durations, amplifiers and flags, and the same variable writes and syncs.

Right now the teleport procedure sets PlayerInCreative to true or false inside a getCapability(...).ifPresent lambda. Each field write and each syncPlayerVariables(entity) call first casts the lambda parameter to TruthseekerModVariables.PlayerVariables. Later the procedure applies Voidfringe for 100 ticks, and on the other path Voidcall for 60 ticks, Effects.field_76421_d for 40 ticks and Effects.field_76429_m for 60 ticks. Every one of those calls writes its integers as (int) 100, (int) 1 and so on, and its booleans as (false). None of this noise changes behaviour. It does hide the numbers that the nearby comments describe, such as the five-second Voidfringe and the three-second Voidcall window.

The int casts on int literals and the parentheses around false are pure syntax, so removing them is trivially behaviour-preserving. The capability casts are the only part that needs care. Dropping them only compiles if PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, so that ifPresent hands over a PlayerVariables directly. That is probably how it is declared, but I'll check it in TruthseekerModVariables before relying on it. If it were a raw or wildcard capability, the field access would not compile. In that case the right fix would be to type the capability properly rather than keep the casts.

Several other procedures have the same noise and need the same treatment so the codebase stays consistent. These are the Voidfringe-expiry procedure, the tool-in-inventory tick procedure, and the extend and reelback key handlers that write TeleportDistance. I'm keeping this pass narrow. The parenthesised _setval initialisers in this file, for example, stay as they are. The order of effect applications and the instanceof LivingEntity guards also stay exactly as they are.

Since this is meant to be a no-op, the test to pin down is equivalence. After using the teleport, the entity should carry Voidfringe at 100 ticks and amplifier 1, with neither flag set. In the other branch it should carry Voidcall at 60/1, field_76421_d at 40/7 and field_76429_m at 60/3. PlayerInCreative should match the branch taken and be synced. A clean compile is the main check for the capability typing.